The link records panel needs an add button that creates a link from the name typed and the start and end dates picked, then shows it as a new table row. Today the panel cannot read a link's name, owning task, target description, start, end or duration, so that row cannot be filled in.

Record already holds a name, a source Selection, and start and end times in ms. It offers no public way to read them, so the table code cannot build a row from a record. I am adding plain getters. getKey returns the name, which is the key in the node's record table. getOwner returns the source task. getStart and getEnd return the times, and getAmount returns end minus start. I am computing the duration instead of storing it, so it can never fall out of step with the two times.

getDescription guards against a null source and returns "" in that case. The add button builds records with a null source, and the row still needs a description cell. The listener falls back to end = start when no end date is picked, so getAmount gives 0 there. A test should pin down the "" for a null source and end minus start for the duration.